The parsers, including SpecialtiesResponseParser, still return the result type nested in the API request class. The API layer is moving to ApiTask, whose result type is ApiTask.Response. The parsers should hand back that type so that callers and the parser base class stay consistent and the code keeps compiling.

SpecialtiesResponseParser overrides parse from BaseParser and returns a SendResult imported from ApiRequest. It fills in data, a HashMap keyed by "role" plus one entry per list that parsed, and sets the success flag. Result handling is moving to ApiTask.Response, and callers such as the attachments screen will take that type in their callbacks. So this override probably has to match whatever BaseParser now declares, or it will not compile. I swap the import for ApiTask and change both the return type and the constructed object to ApiTask.Response. The fields stay data and success, and the parsing logic is unchanged.

Keeping a type alias or an adapter around the old class would leave two result types in use, so a straight rename across every parser is cleaner. The other parsers (profile, simple, errors, message-error, cash report, user profile) need the same rename. I still need to confirm that BaseParser's signature and ApiTask.Response's fields, including fieldErrors, match what these parsers assign. A test should parse a sample specialties payload and check that it returns an ApiTask.Response with the same data map and success value as before.